When the server returns an API error while loading system advertisement notices, the view model calls the fetch again at once, with no pause and no limit. If the failure persists, the client keeps sending requests in a tight loop. It should wait a while before each retry and stop after a few consecutive failures. The error count should reset once a load succeeds.

Today `onApiError` in `SysAdvNoticeViewModel` logs the failure, clears `loading`, and calls `fetchRemoteNotices()` directly. A persistent error therefore becomes an unbounded stream of back-to-back requests. That wastes traffic, loads the server and keeps the client busy. The retry is useful for transient errors, so I keep it but bound it. I add a `failures` counter that `onApiError` increments. The retry runs only while the counter is at most 3, so three retries follow the first failure. I schedule it on the existing `mainHandler` with `postDelayed` and a 5 s delay instead of a direct call. `handleResult` resets `failures` to 0, which makes the limit apply only to consecutive failures. A fixed delay with a small cap is simpler than exponential backoff and is enough here. `SystemNoticeViewModel` has the same immediate retry and needs the same treatment.

There are some edge cases. The callbacks probably run on the main thread, so a plain int counter is probably fine, but I should confirm that. A posted retry can outlive the view model, so clearing pending callbacks in `onCleared` is worth a look. Tests should use a controllable looper. They should pin down that no request is issued before 5 s, that requests stop after the third retry, and that a success restores the full retry budget.